When a room is deleted in the room edit screen, its lights vanish from the edit list. They are still on the gateway, so they should instead show up under Not Assigned, both while editing and after applying. Otherwise the user has no way to see or reassign those bulbs.

In BulbControlRoomEditFragment, deleting a group removes the group header and its children from mBulbControlRoomEditAdapter, then drops the group from mEditDataList. The child models go with it. The bulbs themselves are never removed from the gateway, but the saved edit no longer places them anywhere. Before mEditDataList.remove(whichGroup), I will find the list whose header has groupId NOT_UNSIGNED_ID and append the deleted group's children to it. Those children are every entry of the deleted list after index 0, the header. On apply, they should then be treated as unassigned, so the bulb's gid becomes 0. Whether the adapter rows for Not Assigned also need refreshing on screen still needs a look.

The test extends the existing RoomEditJobTest flow. It removes Study, which holds Desk lamp, confirms the dialog, and applies. It then waits until the gateway reports bulb 1 with gid 0, and until Desk lamp appears as a row on BulbControlFragment.